Some RA query tests break once the shared test server already holds other certificates. They assume a query returns exactly one record, or that the first record is the one they want. The tests should pass regardless of what other data the server holds.

Right now RaCertManagerTest checks that the query for "Alice Lee" has a total of exactly 1. It then reads the serial off the first CertInfo from getResults(). RaAdminManagerTest also takes the first record returned for "Bob Wu" and checks that its status is REVOKED. Both tests hold only while the data is fresh. Once earlier runs or other tests leave certificates for the same user, the count is off and the first record may be a different certificate. The pending-cert query pages only 10 rows, so Carol's and Dan's requests can fall off the page.

I'll add a small helper to PkiFixture that turns a QueryResult into a list of serial numbers. The tests can then check that the serial they expect is in that list. For Bob, filtering by REVOKED status and finding bobSerial in the results shows the revocation without relying on order. Alice's check becomes getTotal equal to getResultsCount, which still holds while all her certificates fit on one page. The pending query needs a larger page size of 100. The helper casts each result to CertInfo, which matches how the tests already treat the results.